Unfavoriting a question from the analysis screen picks its endpoint from the activity's old category and subCategory fields. The activity and the neighbouring delete listener now use sortMode and downloadMode, so this listener is out of step. Unfavoriting should choose the xingce, shenlun or subject endpoint from the same state as the rest of the screen.

Right now the unfavorite branch in AnalysisFavClickListener reads activity.category and activity.subCategory. Under CATEGORY_XINGCE it uses xingceUnFavUrl when the subcategory is CATEGORY_NONE and shenlunUnFavUrl when it is CATEGORY_SHENLUN. Under STATE_PAUSED it uses subjectUnFavUrl and rebuilds the body with subjectType, which the comment says comes from networkMode. The delete listener and ErrorSummaryActivity are moving to sortMode and downloadMode compared against these same constants. Left alone, this listener probably no longer compiles against the activity, or it reads stale state.

I could keep category and subCategory on the activity as mirrors, but two copies of the same state can drift apart. So I switch the conditions to sortMode and downloadMode and leave the URLs and constants as they are. A xingce mode whose downloadMode matches neither constant still keeps whatever url was assigned earlier. A test should cover each sortMode/downloadMode pair and check the URL. It should also check that the paused path posts both id and subjectType.